Gift dialogs can pile up. When more than one gift arrives, or the show path runs again while a gift dialog is still open, another dialog opens on top of it. Only one gift dialog should be on screen at a time. While one is open, no further gifts should be shown or counted as shown, so the user does not lose gifts they never saw. A dialog left over from a destroyed screen must not block new ones.

Today `showGiftDialog` makes a new one-element `AlertDialog` array on every call and then checks whether its slot is non-null. That check is always false, so the guard never fires and each call builds and shows another dialog. To fix it I keep the holder on the singleton as a field, reuse it as the local `alertDialog`, and test it through a small helper. The helper checks that the dialog exists, is showing, and that its owner activity is not destroyed. The dismiss listener already clears the holder on every dismissal path. So the helper mainly guards the case where the activity goes away without a dismiss, which would otherwise leave a stale reference blocking gifts for good. To make the owner check work, I call `setOwnerActivity(context)` right after `create()`. Without it `getOwnerActivity()` would return null.

Fixing that guard alone is not enough for `showPendingGiftDialog`. It loops over the pending models, and its later code probably marks each gift as shown. With the guard working, `showGiftDialog` would return early and the gift would be recorded as shown without the user seeing it. So the pending method also returns at once when a gift dialog is open, leaving the gifts for a later pass. A test should check three things: a second call while a dialog is showing opens nothing; pending gifts stay unmarked in that state; and a dialog whose activity is destroyed no longer blocks a new one.